Refreshing the product category screen makes the same categories show up again in the list, so every refresh adds duplicates. Also, while scrolling, a category with no image can briefly or wrongly show another category's picture instead of the "no image" placeholder. Both should display correctly.

In the getByIDs response listener, the code calls mCategories.addAll(aCategories) on top of whatever is already in the list. A second refresh therefore appends the same categories again, and the comment above the call even says so. Since the response is the full set for the requested ids, the fix is to call mCategories.clear() before adding and then notify the adapter. I prefer this to filtering out duplicates, because a refresh should mirror what the server returns.

In the adapter's getView, a recycled holder keeps the networked image view's pending or loaded URL. In the no-image branch, setImageResource alone probably does not cancel that earlier request, so an older image can overwrite the placeholder. Setting the URL to null with mImageLoader first should clear it. A test should check that the list size stays the same after two refreshes, and that a recycled row with no image keeps showing the placeholder.